The click listeners for PreSaleActivity are named PreSaleClickListener through PreSaleClickListener4, which says nothing about which button each handles. A maintainer should be able to tell from the name and doc comment which view (back, share, remind, buy) a listener belongs to.

Right now the view binder hooks ll_backimg, ll_share, tv_remind and tv_buy to PreSaleClickListener, PreSaleClickListener2, 3 and 4, in that order. Each extends DebouncingOnClickListener, holds the binder and the activity, and probably just forwards the click to onViewClicked. Their doc comments only say "second", "third" or "fourth" binding, or just that clicks are forwarded, so anyone reading has to trace the binder to find out which button a class serves. I'll rename each class after its view (Back, Share, Remind, Buy) and rewrite each comment to name the view id. The numbered class files don't have to keep their position in the order. The bodies look identical, so I can reuse any numbered file for any new name, as long as the binder passes the right listener to each view.

The same numbered pattern shows up in PreOrderPayActivity's binder, so I'll rename those listeners too: Confirm, Back, Minus and Plus. Any other references to the old class names probably need a check. A test should confirm that tapping each view still reaches onViewClicked with that view, and that quick repeat taps are still debounced.